When the app starts, the main activity opens onto an empty container. No consent dialog appears and no splash animation plays, so the user is never asked to agree before using the app. The splash with its consent dialog should be the first screen on a fresh launch. An activity that is re-created should not get a second copy of it.

Right now MainActivity.onCreate sets up the window and the immersive flags, but nothing goes into the fl_container layout, so the screen is empty. The flow starts from SplashFragment. It shows the consent dialog, stores first_agree when the user agrees, and then hands over to SplashAnimFragment and after that MainFragment, so the splash has to be loaded as the root fragment. I call loadRootFragment with R.id.fl_container only when savedInstanceState is null. After a configuration change or process death the fragment manager restores its own fragments, and loading the root again would stack a duplicate splash on top of whatever was showing. That means importing R and SplashFragment.

A test should start MainActivity and check that SplashFragment is present and tv_agree is visible. Clicking agree should set first_agree, close the dialog, and leave SplashAnimFragment in place, which later gives way to MainFragment. Clicking tv_quit should finish the activity. The policy link should open a page and then go back to the dialog. MainFragment talks to the server, so the test needs the stub server reached through metis.host.